Several Robolectric test classes each carry their own copy of the same launch-and-reset plumbing. They start the app from its launcher intent and catch the main screen. They clear the JVM-wide LocalBroadcastManager instance, and one of them also re-enables ButterKnife's click debounce. They find a RecyclerView row by its visible text and click a view inside it, and one re-reads a label's text. The copies already differ: some reset only the broadcast manager, and only one restores clicks. The tests should share one faithful "fresh process" start, so each test begins isolated from earlier ones in the same way.

Right now FavouritesTest has a private `launch()`. It calls `newProcess()`, puts a fixed `Settings.Secure.ANDROID_ID` on the application, and starts the launcher intent through `AppRun.start`. It then idles until the shadow application reports a next started activity and builds `MainActivity` from that intent with `setup()`. Last it idles once and returns the controller. `newProcess()` uses reflection to null `LocalBroadcastManager.mInstance` and set `DebouncingOnClickListener.enabled` back to true. `restart()` drains the pending started activities, calls the application's `onCreate()` again, and launches once more. Beside these sit `rowWith` and `clickInRow`. ExerciseDetailTest and ExerciseLibraryTest each have their own launcher start and their own `@Before`/`@After` method that clears only the broadcast manager. WorkoutsTest has its own `rowWith` and a `text` helper.

The real need is uniform isolation. The Robolectric JVM keeps statics from one test to the next. A stale LocalBroadcastManager still delivers broadcasts to screens from earlier tests that were never destroyed. ButterKnife's debounce flag may still be false after the last click of a previous test, and then the first click of the next test is silently dropped. Right now only FavouritesTest guards against the second problem. The copy in the other classes is one partial fix, copied around. So I am moving the whole sequence into AppRun, which the tests already use for `idle`, `idleUntil`, `follow` and `visibleTexts`. From there every test gets the same fresh-process reset.

I want two entry points. `AppRun.launchController()` returns the `ActivityController<MainActivity>` for tests that call `resume()` or need the controller, like ExerciseDetailTest's `start()` and the filter test in FavouritesTest. `AppRun.launch()` returns just the activity. `AppRun.restart()` moves over unchanged in behaviour. I also move `rowWith`, `clickInRow` and `text` there. I considered keeping each class's `@Before`/`@After` reset and only adding the debounce line to it. But that keeps three copies that can drift apart again. Tying the reset to the launch itself means a test that starts the app cannot skip it.

Edge cases. `rowWith` returns null when no visible child holds the text. ExerciseDetailTest's `row` used to throw its own AssertionError with the message "is not on the screen". I will keep that message with `assertNotNull` on the shared helper's result. `clickInRow` idles after the click. In WorkoutsTest, the tag click on the filter screen gains an idle before `filterApplyButton` is pressed. That should be harmless, but I should confirm the filter activity doesn't react to it in some other way. The old `@After` cleanup disappears, so the last test leaves a LocalBroadcastManager behind. That is fine, because every launch clears it first. Any test that builds an activity without going through AppRun would miss the reset, though. I still need to check the other test classes for that.

The fixed ANDROID_ID now applies to every launch, not just the favourites tests. ExerciseDetailTest and ExerciseLibraryTest did not set one before. I need to check that nothing in them, such as a request that carries the device id, depends on it being unset. Then I can trim the unused imports in each class: Context, Intent, Settings, Robolectric, Field, DebouncingOnClickListener, LocalBroadcastManager, and the After/Before annotations.

The existing tests are the check. FavouritesTest still needs `[[1,4]]` to reach the server and the favourites to survive `restart()`. WorkoutsTest's counts, such as "2 workouts with Beginner", must hold. Both detail suites must pass in any order in one JVM, which is exactly what the shared reset is meant to guarantee. Running one class after another that clicks last would show whether the debounce reset is doing its job.